The state collectors in app.ui, such as combineFiveStatesCollector, take their states as the unclear type L.g0_2. The app.ui2 code uses a MutableState type for the same thing. These parameters should take Compose's androidx.compose.runtime.MutableState so that the signatures are readable and callers pass the standard Compose state.

Today combineFiveStatesCollector takes a host of type q0.J_2 and five state parameters typed as L.g0_2. Per the comment, it passes them in order to CombinedStep, with null as the last argument. The name L.g0_2 says nothing about what it is. In this package it probably means a mutable state holder. The sibling collectors take the same type: collectTwoStates, collectPairedStates, collectWithBooleanFlag, applyBooleanToState, and the adaptivePollingDelay extension. Meanwhile the app.ui2 files import app.frame.MutableState and are moving to androidx.compose.runtime.MutableState. I am retyping each state parameter here as MutableState<Any?>, fully qualified, so that this collector matches the rest.

I am not changing the order or the null slot. The comment warns that reordering changes which state each slot reads. What I still need to check is that CombinedStep and the other callbacks accept the Compose type. A test should show that each of the five states still lands in its own slot, and that values written through the Compose state are what the collector sees.